Loading the list of cloud users that a remote control can be bound to crashes whenever a user has no userName. Such users should still appear in the list with a usable label instead of bringing down the screen, so binding keeps working.

In RemoteCtrlLoadSubscriber, each cloud user without singleKeypadEnable set to true gets an ActionSheetListDialog.ItemInfo. The name is read with userName!!, so a missing userName throws before the item is built. The crash comes only from that assertion. Axiom2Util.firstNonEmptyOr takes the name as its first argument and a non-null string there, so I drop the assertion and pass name ?: "". The saved value stays userInfo.cloudUserManage?.userName, which may now be null. How the saver handles a null relatedNetUserName still needs a look.

I am unsure how firstNonEmptyOr orders its arguments. The existing comment says userName is the first choice for the label. I think the first argument is probably the fallback, with nickname, phone and email tried first, so I will check the helper and rewrite the comment to match. A test should build a user with a null userName and check that no exception occurs, the item is added, and its label falls back to nickname, phone or email. The duplicate items on a second load stay as they are.